Subclasses of the shared list adapter get each row's binding only as a plain ViewBinding. So every bindItem implementation has to cast it to its concrete binding class before it can reach views like the thumbnail or title. The adapter should hand subclasses their own binding type directly. Binding code then stays type-checked and free of repeated casts.

Right now ItemListAdapter takes an inflate function returning ViewBinding and declares bindItem(binding: ViewBinding, item: T). onCreateViewHolder wraps the result in BindingViewHolder, and onBindViewHolder passes holder.binding straight through. The concrete binding type is lost at the constructor boundary, so each subclass has to downcast. I'll add a type parameter B : ViewBinding ahead of T. The constructor function then returns B, and bindItem receives B. I'm renaming the parameter to binder, matching the fragment base class that takes the same kind of function.

I could make BindingViewHolder generic as well. But it is a shared type, and the adapter's superclass is fixed to RecyclerView.Adapter<BindingViewHolder>, so changing it would spread further. Instead I'll do one unchecked cast of holder.binding to B in onBindViewHolder and suppress the warning. That cast holds only because every holder is built by this adapter's own binder. The header item needs no separate handling, since it is inflated with the same binder as every other row. Every subclass must now declare both type arguments and narrow its bindItem signature. A test should bind a row and check that bindItem receives the concrete binding instance the binder produced.